The friend list, the phone-contact sync and the contact-friend table all pass people around as party records. A friend's nickname sits in a field called "title", and the contact code talks about "partyEntity". Anyone reading the friend list or the contact sync has to remember that a party object here really means a person row or a letter divider, and that "title" means a display name. I want these lists to use a record that is clearly about people, with a name field, while the lists look and behave exactly as they do now.

Today FriendListFragment reads friends with status 2 from FriendsDao, sorted by pinyin. It turns each one into a PartyEntity with title set to the nickname, creatorId set to the uid, status set to the friend's type, and an avatarUri parsed from the avatar string, or null when that string is empty. It also builds divider rows through divider(letter), which sets type 1 and puts the letter in nickname. The item click listener returns early for anything whose type is not 0. ContactsManager builds the same PartyEntity for phone contacts, and ContactFriendsFragment converts them with PartyEntity.toDbEntity. The data is fine. The problem is the vocabulary: a party type carries people, and the name lives in "title".

I'm introducing ContactEntry in model.convert as the person-row type. It keeps the field names the callers already depend on: type, status, creatorId, nickname, avatarUri and mobile. Only title becomes name, which keeps the churn small. I could reuse FriendEntity directly, but it has no way to mark a divider row, and the phone-contact path isn't a FriendEntity at all. Subclassing PartyEntity would keep the confusing party ancestry. A small dedicated class with its own toDbEntity is cleaner, and that method reads the name where it used to read the title.

In this file the list type, the builder loop, divider() and the click handler all switch to ContactEntry, and the nickname goes into name. The header comment on mData needs updating to say "name" instead of "title". Dividers still use nickname for their letter, not name, so the adapter's handling of those rows shouldn't change. FriendListAdapter probably reads item.title, and it still needs a look so it reads name instead. ContactsManager, ContactFriendsFragment and the casts in MeJobsTest must move to the new type too. The new class defaults status to 4 and type to 0, so every friend row must keep setting status explicitly, as it does now.

A test should open the friend list and check the following. Each friend row is a ContactEntry whose creatorId matches a known uid and whose name is the friend's nickname. Divider rows have type 1 and ignore taps. A tapped friend row still opens that user's profile, as the existing MeJobsTest flows expect.